The link opener always pins a link to whichever other app can view it first, even when this app is not among the viewers at all. For ordinary links that skips the user's chosen default or the system chooser. It should steer away from this app only when this app would catch the link, and otherwise open links normally.

Right now openUrl queries the activities that can handle ACTION_VIEW for the URI with MATCH_DEFAULT_ONLY and takes the first one whose package is not ours. If there is none it throws ActivityNotFoundException, and the catch shows the URL in a toast. Otherwise it always sets the intent's package to that first viewer. The pinning exists so a link of our own host, which DeepLinkActivity has already declined, does not come straight back to us. But it is applied to every link, so the first entry of the query decides where any link opens. That bypasses the user's default browser or the chooser.

I will collect the viewer package names and pin a package only when our own package is in that list. In that case I pick the first other package, or throw so the toast still shows. In every other case I start the intent untouched, and an app with no viewer at all still ends in the toast through the same catch. A test should check that a foreign link keeps no package and that a link we handle gets pinned to another app. I will also reword the doc comment so it covers any link, not only web ones.